This screen hardcodes the 1280x720 virtual resolution in three places: the stage's stretch viewport, the background image size, and the camera recentring on resize. If the game's design resolution ever changes, this screen would silently go out of step with the rest of the game. It should follow the game's shared width and height settings, with no literal numbers.

Right now `show()` builds the stage with a `StretchViewport` of 1280 by 720 and sizes the background `Image` to 1280 by 720. `resize()` updates the viewport, then puts the camera at 1280/2f and 720/2f. These three places have to agree, and they also have to match whatever resolution the rest of the game assumes. With literals spread around, someone changing the resolution could miss one. The viewport and the background would then disagree, or the camera would be off-centre after a resize.

I'm swapping each literal for `Constant.GAME_WIDTH` and `Constant.GAME_HEIGHT`. I'm assuming that class already exists with those values set to 1280 and 720. If they hold different values, the behaviour changes, so I need to check them. Keeping the `/ 2f` float division is important so the camera centre stays exact if the constants are ints. The comments that mention 1280x720 still describe the current values, though they may go stale later. A quick check is to confirm that after a resize the background still fills the viewport and the camera sits at its centre.